The route builder keeps the path and Uri a caller asked for in fields named `path2` and `uri2`, exposed through `getPath2()` and `getUri2()`. These names say nothing about what the values are. They are easy to mix up with the path inherited from `RouteTarget`, which is the one actually placed in the intent. Please give them names that say they hold the originally requested path and Uri, and make the public getter `getRequestedUri()`. Behaviour must not change, including which path the route callback receives. Code that resolves routes should read clearly.

Today `RouteBuilder` stores two values separate from the inherited `RouteTarget` state. The path constructor sets `path2` directly. The Uri constructor sets `path2` to the Uri's authority plus its path and keeps the Uri in `uri2`. `withUri` replaces only `uri2`, and its comment says `path2` keeps its construction-time value. Each of `navigate()`, `navigate(Activity)` and `navigateForResult` hands `path2` to the callback before routing. `RouteResolver.route` looks up a mapped Uri by `getPath2()` and falls back to `getUri2()` when none is registered. The numbered suffixes give no hint that these are the caller's request rather than the resolved target.

I could fold these values into the inherited path instead of renaming them. That would be wrong. The doc comment on the getter says the inherited path is the one `RouterCore` puts in the intent, and the requested path is a lookup key that can differ from it. So the two stay separate, and only the names change. `requestedPath` and `requestedUri` state that role. I also update the comments that mention the old field name, so the `withUri` note about the path keeping its construction-time value still reads correctly.

`getRequestedPath` stays package-private, as `getPath2` was. `getRequestedUri` stays public, so any outside caller of `getUri2` breaks and has to move to the new name. `RouteResolver` must switch to both new getters. Other uses across the project probably exist and still need a look before this is complete.

No logic changes. Tests should pin down the behaviour:
- A builder made from a Uri reports a requested path equal to authority plus path.
- `withUri` changes the requested Uri but leaves the requested path alone.
- All three navigate methods pass the requested path to the callback.
- The resolver falls back to the requested Uri only when no registered Uri matches the requested path.